The cache heap in UISyncCacheMgr exposes its contact lookups under odd "2"-suffixed names: getContactInfo2, getRecentContact2 and putRecentContact2. Callers such as AppConfig have to use those names. Give these methods plain names that match the wrappers around them, so the API reads consistently.

AppConfig's getContactInfo, getRecentContact and putRecentContact each forward directly to the cache heap's getContactInfo2, getRecentContact2 and putRecentContact2. UISyncCacheMgr's own interface methods do the same. It is unclear why the suffix exists. Nothing in these call sites suggests that an unsuffixed variant with different behaviour lives on the heap, so the suffix only adds noise. I want to rename the heap methods to drop the "2" and update every caller. I am choosing this over adding unsuffixed aliases next to the old names, because aliases would leave two names for the same operation.

Behaviour must not change. The tryGetFromDb argument still passes through, so a miss with true still loads from the database and caches the result. Before renaming, I need a project-wide search for any existing unsuffixed method on the heap that would clash, and for any other callers of the old names, because those will no longer compile. The comment in syncCacheRecentContacts that names getRecentContact2 needs updating too. A test should check that the lookups return the same results as before, including the database fallback.